The text style object `TextStyles` from the theme package gets imported under the alias `AppTypography` in this sheet and in other UI files. The alias makes readers think it is a separate typography type, and it makes the code harder to search. Call sites should refer to the styles by their real name, `TextStyles`. Which style each composable gets, and how it renders, must not change.

Right now the relationship sheet imports `TextStyles` under the alias `AppTypography`. It reaches four styles through that alias: `bold_24_L` for the title, `medium_16_L` for the text field's `textStyle`, `medium_14_L` for the field's label, and `medium_16_C` for the button text. Three of them also get a colour through `.copy(color = ...)` from `AppColors`. The alias hides the real type. It also looks like it could be something next to `AppColors` in the `typography` package, when it actually lives in `ui.theme`. Anyone who searches for `TextStyles` usages misses these call sites.

The simplest fix is to drop the alias from the import and write `TextStyles` at each use. The other option would be an actual `AppTypography` object in the theme that forwards to `TextStyles`. I'd rather not do that: it adds a second name for the same thing, which is the confusion I want gone. Each call site keeps the same style property and the same `.copy` arguments, so `maxLines`, `overflow` and the colours all stay as they are. This is a rename only, with nothing visual changing. I do need to check that no local or imported symbol called `TextStyles` shadows the theme object in these files.

The same alias also shows up in `SpecificationItemContent`, where `semiBold_14_C` is used, and probably in more files. Every one of them has to change together, or some files will still use the old name. When I'm done, a project-wide search should find no `AppTypography` left. A successful compile is the main check. If screenshot tests exist for these sheets, they should come out identical.